RoundRecImageView crashes when it is given a drawable that is not a BitmapDrawable and has no intrinsic size, such as a plain color drawable. Such drawables should display, filling the view, instead of throwing.

For anything other than a BitmapDrawable, the bitmap conversion creates a bitmap sized by getIntrinsicWidth and getIntrinsicHeight. Then it sets the drawable's bounds to the canvas and draws into it. Drawables with no intrinsic size report a non-positive value, and Bitmap.createBitmap throws on that. So a color or shape drawable with no size crashes the view.

I'll keep the intrinsic size when it is positive, and fall back per dimension to the view's getWidth and getHeight otherwise. The view's size is what the drawable will be shown at anyway. Before layout the view size can be zero, so I clamp each dimension with Math.max(1, …) so createBitmap always gets a positive value. I decide width and height separately because a drawable may have only one of them. A test should set an intrinsic-size-less drawable on the view before and after layout and expect no crash. It should also check that an ordinary sized drawable still produces a bitmap at its intrinsic dimensions.